The import of RoundedBitmapDrawableFactory in the UI task dispatcher is aliased to an unclear name, g_2. Anyone reading the circular-avatar code in the results dialog cannot tell which factory builds the drawable. The class should be referred to by its real name so the code reads plainly.

Right now the file imports androidx's RoundedBitmapDrawableFactory under the alias g_2. The only use I know of is the branch in UiTask that casts the target to ResultsDialog and the view to ImageView. It then builds a circular, anti-aliased drawable from the payload Bitmap using the dialog activity's resources. The alias adds nothing. It doesn't resolve a name clash with the other imports I can check, and it hides what the call does. I'll drop the alias and call RoundedBitmapDrawableFactory.create directly. I'm not introducing a local helper, because the call site is a single expression.

Behaviour stays exactly the same: the same create call, the same isCircular and setAntiAlias settings, and the same corner-radius comment. I should search the file for any other g_2 references, since once the alias is gone they won't compile. No test needs to change. The existing build, plus any screenshot or UI test of the results dialog avatar, is enough to confirm the rename.